GlideAppModule extends a general-purpose helper class and sets the disk cache by writing straight into the builder's field. It should extend a base type meant for Glide modules and configure the 20 MiB disk cache through the builder's API. That keeps the module decoupled from unrelated helpers and from GlideBuilder internals.

Today GlideAppModule extends s9.AppHelpers, which by its name is a catch-all helper class rather than the Glide module contract, and it overrides applyGlideConfig and registerGlideComponents from it. In registerGlideComponents it assigns a CacheFactory built from the context and 20971520L (20 MiB) directly to glideBuilder.diskCacheFactory. That ties the module to GlideBuilder's field layout and skips any logic a setter might run. I want the parent to be a dedicated Glide module base, s9.GlideModuleBase, and the cache set through glideBuilder.setDiskCache.

I keep the same overridden methods, their signatures and the same 20 MiB CacheFactory, so the behaviour should not change. I still need to check that GlideModuleBase declares both abstract methods with matching parameters. I also need to check that setDiskCache accepts a CacheFactory, and that nothing else still depends on AppHelpers being the parent. A test should build a GlideBuilder, call registerGlideComponents, and assert that the disk cache factory is a CacheFactory with a 20971520-byte limit.